The step helpers in these Robolectric job tests "click" by calling performClick or by setting the bottom navigation's selected item directly. That skips the real touch path, so a test can pass on a view a user could not actually tap or see. Clicks should go through a real tap, and the more tab should count as open only once its rows are visible.

Right now moreTab in JobsBSteps selects the tab by calling setSelectedItemId on the BottomNavigationView. It then waits only until findViewById(R.id.favoriteLayout) is non-null. clickView walks up the parents to the first view that has click listeners and calls performClick on it. Neither path sends touch events. So a view that is hidden, covered, or not yet laid out still "works", and a found-but-unshown favoriteLayout is enough for moreTab to pass.

I'll route both through AppRunner.tap, the shared tap helper the other step classes and tests are moving to. moreTab will tap the bottomNavigationMoreMenuId item itself, as a user would. Its wait will also require favoriteLayout.isShown(), matching the profileLayout check in JobsDSteps. clickView keeps its parent walk and only swaps the final call. With this change the tests should fail when a target isn't visible.